The member holding the Free2Free layer launcher on PremiumConnectView is named like a yes/no flag ("shouldLauncherFree2FreeLayer"), though it holds a launcher object. Its injector setter even carries a comment warning about this. The draft launcher on SwipeMatchesContainerFragment has the same problem. The names should say what the members hold, so readers stop mistaking them for booleans.

Today ConnectViewMembersInjector exposes setShouldLauncherFree2FreeLayer, which assigns a Free2FreeLayerLauncher to PremiumConnectView.shouldLauncherFree2FreeLayer. The doc comment on it exists only to explain that the argument is a launcher object and not a flag. That is a clear sign the name misleads. Adding more comments would not help. Renaming the property and its setter to free2FreeLayerLauncher fixes the cause, and the comment can go. The type and the assignment stay exactly as they are, so behavior does not change.

Every caller has to move with the rename. That means the lateinit property in PremiumConnectView and the call in AppComponent that passes a new Free2FreeLayerLauncher(). For consistency I also rename shouldLauncherFree2FreeDraftLayer in SwipeMatchesContainerFragment to free2FreeDraftLauncher. That covers its @Inject field, its shouldLaunch() call site in the Free2FreeEvent branch, and its assignment in AppComponent. Any other references to these names probably still need a search across the project. A compile check is the main safeguard. A test could confirm that the injector sets the launcher on the view.